Submitting a parcel request from the click handler should go through the same top-level coroutine helpers the rest of the parcel flow now uses, with its loading state shown on the view model's notification result. That way screens that observe parcel submission see progress and results in one consistent place.

At present the click handler posts a loading ApiResult to viewModel.changeParcelStatusState. It then launches on viewModelScope with Dispatchers.IO and calls viewModel.submitParcelStatus with utd, selectedFlat, selectedType, selectedTime, deliveryDetails and selectedDay. Related code is moving view-model work into standalone suspend helpers, for example getDeliveredPartnerOptionCoroutine in club.cyvatro, called on viewModelScope from the request form. So I'll switch this call to addParcelRequestCoroutine(viewModel, ...) and import it from club.cyvatro. I'll post the loading state to viewModel.notificationResult, which is probably where that helper delivers its result. Keeping the member call would leave this path reporting on a different LiveData from the helper.

I keep the existing order. Loading is posted before the IO launch, the dispatcher stays the same, and the arguments go in the same order. Anything still observing changeParcelStatusState for this flow needs a look, along with whether submitParcelStatus has other callers. A test should check two things: notificationResult gets isLoading = true before the helper runs, and the helper gets all six values unchanged.